When an interaction sends an ACK or NAK and waits for the reply, the interaction's status fields are left as they were before the wait. These are the IMS Connect return and reason codes, the OTMA sense and reason codes, the RACF return code, the conversation flag and the MFS modname. Callers need them to describe that final response.

When ackNakNeeded is set and ackNoWait is false, the interaction calls receiveResponse() for the reply to the ACK/NAK. Then a finally block restores interactionTypeDescription from savedInteractionType. The reply appears to land in savedOutputMessage. But fields such as imsConnectReturnCode, imsConnectReasonCode, otmaSenseCode, otmaReasonCode, racfReturnCode, inConversation and mfsModname are never refreshed from it. Callers querying the interaction afterward probably see values from the earlier exchange, not from the ACK/NAK reply.

I plan to copy each of those values off savedOutputMessage right after receiveResponse(), inside the same !ackNoWait branch. The no-wait path then leaves the fields untouched, since there is no reply to read. I mask otmaReasonCode with 0xFF, which suggests the getter returns a signed byte that must read as unsigned. I should check that the normal receive path masks it the same way. A test should send an ACK that waits, get back a reply with distinct codes and a conversation state, and check that every field reflects it. This should include a reason code of 0x80 or higher, to confirm it does not come back negative.